The designer list loses its place when a load fails. If a pull-down refresh fails while several pages are shown, the page counter is left at the first page, so the next pull-up asks for a page that is already on screen. Analytics have two related gaps. After a pull-up, the next page is not started as a fresh page view. Changing the city does not record the new city in the analytics event. A failed load of any kind should leave the next pull-up asking for the page right after what the user sees. Page-view records should be complete and carry the selected city.

Today `loadDesigners` changes the "page" entry in `params` before it sends the request. A pull-up adds one to the page. A pull-down probably sets it back to "1", though I should confirm that in the TOP branch. On failure, in both `onError` and the non-success response branch, `revertPage()` subtracts one unless the page is already "1". That only undoes a pull-up. When a pull-down fails with pages 1 to 3 on screen, the page is "1", so nothing is reverted. The next pull-up then asks for page 2 again and repeats rows the adapter already holds.

The underlying problem is that `revertPage` guesses the previous page with arithmetic instead of knowing it. My plan is to read `params.get("page")` once at the top of `loadDesigners`, before anything changes it, into a final `shownPage`. `revertPage(shownPage)` then simply puts that value back. I prefer this to adding a direction check inside `revertPage`. The recorded value is correct whatever step was taken, and it drops the special case for "1". I should check that "page" is always set before the first load, because a null `shownPage` would later be written back into the params. The same approach belongs in the company list, the designer case list and the label case list, which have the same paging pattern.

On the analytics side, the pull-up branch calls `AnalyzeAgent.onPageEnd(getPageId(), analyEvent)` and then moves `page_index` on. Nothing starts the next page, so I'll call `onPageStart()` right after `onPageEnd`. That way the new page's record begins when it is requested. Both city-change paths also put `city_id` into `params` only, so I'll add it to `analyEvent` as well, in the picker result handler and in the path that applies the stored city.

Tests should cover these cases. A pull-up from page 2 that fails leaves the page at "2", so the next pull-up requests "3". A pull-down that fails with three pages shown leaves the page at "3" rather than "1". A failure on the very first load leaves the page as it was. After a successful pull-up, `onPageEnd` and then `onPageStart` are called, and `page_index` matches the requested page. After a city change, the analytics event carries the new `city_id`.